When the README's start command runs the app under Robolectric, the app's network calls go to the real production server and storage bucket. The start run should use the local replacement server in stubs/ instead, so that screens depending on sync or import work offline.

Start plays the host, then follows activities from SplashScreen and taps the requested views. Nothing in it starts a server or changes where the app connects. Global.web_service_url and Global.sql_file_url default to the production addresses, so any screen that syncs or imports reaches outside. The tests need the same local server, so I put the launch in one shared helper and do not copy it into Start. The helper launches stubs/server.py on a free loopback port, sets the mum.* system properties and the Global fields, and returns the URL.

In Start I only call it once, right after Host.play() and before the first intent, so every screen sees the local URLs. I print the URL so that whoever runs it can see which server the app uses. The class comment needs a sentence about this. The helper keeps a guard so a second call does not start a second process. A run of the start command should print a loopback URL before the first screen appears.